The usage-instructions screen works only as a subclass of the About screen and inherits all of its behaviour. It should stand on its own, loading its own page, layout and title, so each screen can change without side effects on the other.

Right now AboutActivity exposes two hooks, page() returning layout, WebView id and title string, and pageUrl() returning WebConfig.URL_ABOUT. UseActivity extends AboutActivity and overrides only those two hooks. So the use screen is tied to whatever AboutActivity does in initView and initEvent, and any change to the about screen carries over silently. The int-array indexing by position is also fragile and hard to read.

I am making UseActivity extend BaseActivity directly and giving it its own onCreate, initView, initEvent and onClick. It loads activity_use, activity_use_web, use_text and URL_USE, keeps links inside its WebView, turns on JavaScript, and finishes when the back button in the header is pressed. Once nothing overrides the hooks, AboutActivity inlines its own layout, view id, title and URL and drops page() and pageUrl(). Its remaining methods, such as initEvent, should probably stay as they are, but I still need to check them. A test should confirm that each screen shows its own title, loads the expected URL, and closes on back.